When two processes synchronise on a channel with two others, the translator names each renamed synchronisation channel after the sum of the branch numbers in its sync set. Distinct sets with the same sum collide. In (A ||| B) [| {| o |} |] (C ||| D), the sets {0,3} and {1,2} both become o_SYNC_3, so unrelated pairs end up on one shared channel and the generated Handel-C is wrong. Every distinct set of synchronising branches needs a channel name of its own, used the same way by every process in that set.

Today the forced-interleaving renaming takes sync.hashCode() (or friends.hashCode()) as the suffix. This happens in ForcedInterleavingVisitor when it builds the substitution list and when it inserts the substituted channel, in ProcessesTranslatorVisitor when it emits the prialt cases, and in ForcedInterleaveUtil when it writes substitutions and channel declarations. For a Set of Integers that hash is the sum of the members. The existing comments rely on that: {1,2} gives ch_3 in every branch. The sum stays consistent across branches, but it does not tell sets apart.

I plan to build the suffix from the members themselves: sort them and join them with "_", so {2,0} gives 0_2. Sorting through a TreeSet matters because HashSet iteration order should not affect the name. This keeps the name a pure function of the set, so the visitor, the translator and the declaration code still agree without sharing any state. A per-set counter would need that shared state. I will put the helper in SetUtil and use it at every site that now calls hashCode.

The longer names create a new edge case. ForcedInterleaveUtil decides whether to declare a channel with a plain substring check, and a check for o_1 would now match inside o_1_2. Both checks should match a whole "\nchannel <name><type>\n" line instead. The existing MainFrameTest expectations change from o_SYNC_2/o_SYNC_3 to o_SYNC_0_2/o_SYNC_1_2. A new test should use the {0,3}/{1,2} layout and pin down that A and D meet on o_SYNC_0_3 while B and C meet on o_SYNC_1_2.